The shared spring-animation helpers used by the exercise widgets, namely AnimHelper, SpringAnimator, SpringAnimator2 and SpringAnimatorFactory, now live in com.liulishuo.lingodarwin.ui.animation rather than com.liulishuo.lingodarwin.ui.anim. The shared spring system is now obtained through AnimHelper.getSpringSystem(). The number-grid option view and several other exercise views still import the old locations and use the old accessor, so the exercise module no longer builds. These callers need to compile against the new helpers with exactly the same animation behaviour as before.

NumberGridOptionView imports AnimHelper, SpringAnimator, SpringAnimator2 and SpringAnimatorFactory from the ui.anim package. Every spring it starts gets its SpringSystem from AnimHelper.springSystem(). That covers:
- the two SpringAnimator2 moves, one sending the target to (adjX, adjY) and one sending the number view up above it;
- the SpringFadeAnimator in bounceView;
- the staggered SpringAnimatorFactory and SpringAnimator pair that runs for each grid child with delays taken from gridTranslations;
- the final SpringAnimatorFactory scale that runs after markCorrect.

All of these now point at a package and an accessor name that the shared UI module no longer offers under those names, so the file fails to compile.

The fix is mechanical. I repoint the four moved classes to ui.animation and switch each call to AnimHelper.getSpringSystem(). The call sites in this file use function-call syntax. RpFeedbackAgent reads AnimHelper.springSystem as a property, and that also becomes getSpringSystem(). This suggests the helper now exposes an explicit getter that Kotlin callers must call directly, though I'd confirm that against the helper's declaration. I'm not touching anything else: the spring configs (500/60/0.0, 1000/5/50.0, 400/23/0.0, 500/23/0.0), the start values, the delays and the end actions all stay exactly as they are. The stray semicolons stay too. This is purely a relocation.

I could instead keep the old imports working with typealiases or a forwarding object in ui.anim. That would add a second path to the same helpers and hide the move, so future callers would keep using the old name. Updating the callers directly keeps one clear location.

I have to be careful because not everything in ui.anim moved. SpringFadeAnimator is still imported from ui.anim in this file. In the other callers, FlyAnimatorFactory, SpringChildAnimatorFactory and TranslationAnimator also keep their ui.anim imports. A blanket rename of the package prefix would break those, so each import has to be changed individually, and these files end up importing from both packages.

The same edit has to happen wherever these helpers are used. That includes:
- SentenceAnimations;
- ClozeAndChoiceAreaView, which passes the spring system into TranslationAnimator;
- ShowTextAction;
- SentenceFragmentsPresenter;
- RpFeedbackAgent.

The rest of the project probably has more callers, so I'll search for the old package and for both springSystem spellings. Any hit on a moved class or on the old accessor will be a compile error anyway, which helps.

The main check is that the module compiles. Beyond that, a test or a manual pass through the number-grid exercise should confirm nothing changed in behaviour. The correct-answer move should still call markCorrect in its end action, and the number view's move should still run the supplied callback. bounceView should still lock input and fire its callback when the fade finishes. The grid entrance should still animate every child.